The events proxy constructors name their String parameters inconsistently, and often misleadingly. In OlkTimeControlEventsProxy they are called serverName, user and progid, yet the values go to the superclass's class-id, interface-id and host slots. Callers reading these signatures can easily pass arguments in the wrong order. The names should reflect what each argument actually is, and they should read the same way across all the event proxy classes.

Right now the public constructor of OlkTimeControlEventsProxy takes (serverName, user, authInfo). It forwards them to com.linar.jintegra.Dispatch as (serverName, the fixed "00020400-0000-0000-C000-000000000046" id, user, authInfo). The protected constructor takes (serverName, progid, user, authInfo) and passes them straight through. Going by the fixed id in the second slot and how the sibling proxies are being aligned, the superclass order is class id, interface id, host, auth. So "serverName" is really the clsid, "progid" is the iid, and "user" is the host. The names make the second argument of the public constructor look like a user name when it is the host.

The fix is to rename only, to clsid, host and authInfo, and to clsid, iid, host and authInfo. The argument order and the values passed to super stay exactly as they are. Java binds by position, so existing callers keep working. Reordering parameters to match the old names would break every caller, so I won't do that.

The same renaming applies to the other event proxies: ComboBox, SenderPhoto, FrameHeader, FormRegion, ApplicationEvents_11, NameSpace, Label, DateControl and any others still unaligned.

Behaviour doesn't change, so a test only needs to pin down that each constructor still hands its arguments to the superclass in the same positions.